The map screen for a stored location sets its toolbar title, up arrow and map callback through calls whose names are unclear and hard to follow. It should use the readable support-library calls, like the other screens, so it is easier to maintain.

In onCreate, HistoryViewMap sets up its action bar through g().a("Location On Map") and g().a(true). It is unclear what these calls do until you trace them, though from context they set the title and turn on the up arrow. It also passes itself to getMapAsync with an explicit cast to OnMapReadyCallback. The class already implements that interface, so the cast adds nothing. I am making the same cleanup in LocationHistory and WebviewData, so this screen should use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true) as well.

Behaviour should not change. The title text, the up arrow and the map setup stay the same, and so does the handling of the intent extras that follows. One risk is that getSupportActionBar() can return null if the theme has no action bar. I still need to check that BaseActivity's theme provides one. A quick test should confirm the title reads "Location On Map", the up arrow appears, and the map loads.